The Reddit media scraping callback still goes through the old HTTP wrapper classes and opaque helpers for its Streamable lookup, and it calls RedditMedia helpers and a MediaModel parameter name that no longer match the rest of the Reddit media code. That code now uses plain OkHttp requests, the shared client, and `requestHeaders` on media models. The callback should follow the same conventions, so that it builds against the updated helpers and model. Scraped images, videos, posters and the one-time Streamable request should keep working exactly as they do now.

Right now MediaScriptCallback parses the JSON that the injected script returns. For each element it picks the first usable src candidate. For IMG/FACEPLATE-IMG tags it adds a MediaModel keyed on the file name. For SOURCE/SHREDDIT-PLAYER/VIDEO tags it adds a model with the asset id, an optional poster and the video URL. Headers go in through a `headers` argument. When the page href is a Streamable link, it fires a single request to the Streamable videos API. It builds that request with `HttpRequestBuilder(27)`, gets the client from `ClientProvider.getSharedClient()`, and dispatches through the unclear `g_2(client, request).e(...)` pair.

The neighbouring code has already moved on. RedditMediaLoader now uses `Request.Builder()`, `newCall(...).enqueue(...)`, and `HttpClients` from the `net` package. RedditMedia builds its models with `id = ...` and `requestHeaders = ...`, and it uses `isHttpUrl` and `decodeUrl`. This callback still names `isUsableUrl`, `cleanUrl`, `pickVideoUrl` and `headers =`. Those probably no longer exist, or at least differ from what the rest of the code uses. So I rename the calls to `isHttpUrl`, `decodeUrl` and `pickStreamUrl`, and pass `requestHeaders = headers`. The `id` argument already matches.

For the Streamable call I use an ordinary `Request.Builder()`, take the client from `HttpClients.client.value`, and call `client.newCall(request).enqueue(...)`. The existing `ResponseCallback` gets the same arguments, including the trailing 9. Enqueue keeps the request asynchronous, as the old `.e(...)` presumably did; a blocking execute on this polling path would be wrong. I could build a fresh OkHttpClient here, but reusing the shared instance keeps one connection pool and matches what ClientProvider was used for before.

Edge cases to keep intact: `finished.compareAndSet(false, true)` must still guard the Streamable call, so it fires at most once across all polls. The 750 ms re-poll must keep stopping once `completed` is set. Swapping `cleanUrl` for `decodeUrl` on the poster could change its output. The poster is already filtered by `isHttpUrl`, but I still need to check that `decodeUrl` handles the escaped entities `cleanUrl` dealt with. I also need to confirm that `pickStreamUrl` takes the same three arguments and keeps its null contract, since the `seen` dedupe depends on it. The `net.HttpClients` and `okhttp3.Request` imports go in, and the old `ClientProvider`, `HttpRequestBuilder` and `g_2` imports come out.

Tests should cover the following. A script result with an IMG produces one model with the derived name as id and the headers in `requestHeaders`. A VIDEO with a DASH asset URL yields the asset id and a decoded poster. Duplicate URLs are added once. A Streamable href enqueues exactly one request to the API URL built from the id, even across repeated polls. Non-http src values are skipped.